In the Robolectric test harness, any screen opened on top of the main screen is built on its own. The main activity is never paused or stopped, as it would be on a device. Tests therefore cannot check what the main screen does when the user comes back to it, such as refreshing after sign-up or account deletion. That kind of bug stays hidden. Tests should follow the real activity lifecycle.

Right now startMain builds MainActivity with setup().visible().get() and throws the controller away. Later screens such as AccountActivity, SettingsActivity, ChatRoom_Activity and TypeAnnounceActivity are then built as separate activities while main stays resumed. Any onPause, onStop, onRestart or onResume logic in MainActivity never runs. Some tests, like the account-deletion check, currently assert main's drawer state inside a waitFor while main would really be in the background. I'll keep the controller in a protected mainScreen field so tests can drive it. LaunchApp builds main from the splash intent rather than through startMain, so it has to assign mainScreen itself.

I'll add a cover(screen, intent) helper. It mirrors the Android order: pause main, set up and show the new screen, then stop main. Tests then call mainScreen.restart().resume() when the covering screen finishes, and make their assertions about main after that. Where a detail screen covers another non-main screen, the test drives that controller by hand in the same way. Tests should pin down that home state and drawer visibility are correct after main resumes. They should also check that a login alert shows without a lingering progress dialog once main is back in front.